Many adapters attach their row click handlers through a shared listener class in the utils package called CustomRatingBar$1. The name says nothing about what the class does, and the dollar sign forces backtick quoting or an alias in Kotlin callers. We want the class to have a name that describes it, used the same way everywhere, with click behaviour unchanged.

Each adapter builds this listener with itself, the row position and an integer code, such as 13 for the teams card here, 11 in LessonApprovalAdapterNew and 29 in ClassAdapter. The shared class probably switches on that code to call back into the right adapter. Its behaviour is fine. The name is the problem: it suggests a rating bar's anonymous inner class, not a reusable position-based click listener. Kotlin files either quote it in backticks or import it under an alias like CustomRatingBarListener, so the same class goes by different names in different places.

I'll rename it to RowPositionClickListener and keep the constructor arguments and dispatch codes exactly as they are. I won't change the signature or split it into per-adapter listeners, because that would change behaviour. Every import and call site has to move together, in Java and Kotlin, including the aliased import, or the build breaks. A build with no leftover references is the main check. Beyond that, a quick tap test per adapter should confirm each code still reaches the same handler.